Some names in the multiplayer session code say the wrong thing. The request code for the invitation inbox result is called a sign-in code. The field passed as the room variant is called a retry count. A participant loop variable has an unclear short name. Readers are led to wrong ideas about what the code does. Rename these so each says what it is, and keep behaviour the same.

Right now `MultiplayerSession` has a request code named `REQUEST_SIGN_IN`. `ActivityResultHandler` uses it for the result that carries an "invitation" extra, which it reads to get the invitation id. That is the invitation inbox flow, not sign-in. The public int `retryCount` is only ever passed to `builder.setVariant` when the room config is built, so it is really the match variant. In the send loop over participant ids, the variable `tg` has an unclear name. I'll rename these to `REQUEST_INVITATION_INBOX`, `variant` and `participantId`. I won't add new constants next to the old ones, because keeping a misleading alias around defeats the point.

The constants and field are public, so every use has to move with them: the variant call and the request-code check in `ActivityResultHandler`, and `MultiplayerTest`, which drives the guest's accept through `onActivityResult`. Other users still need a search. While touching the message listener I'll also drop the redundant local `roomData2`, which probably just re-reads `owner.roomData`, and use `roomData` directly. Nothing changes at runtime: request codes are still assigned by `DeviceUtils.nextRequestCode()`. The existing multiplayer test, with the guest accepting and both sides reaching the active state, should still pass.